The navigation entry classes for the movie browser, and their siblings, implement raw FunctionN types that carry a Composer and changed-flags integer in their signatures. This ties them to compiler-internal plumbing. They should be ordinary composable classes that callers invoke with only the scope and back-stack entry.

BodyMoviesEntry currently implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke overrides that interface and takes composer and changedFlags parameters, though it never uses them and its doc says it ignores them. This pattern is fragile. A @Composable function already gets its composer injected by the compiler, so also declaring one by hand duplicates compiler plumbing. The same pattern shows up in the TV, favourites and dashboard classes, and the dashboard ones call rememberComposableLambda results with hand-picked flags.

I'll drop the Function4 supertype and turn invoke into a plain @Composable operator fun that takes only scope and entry. Its body doesn't change. The doc comment should then mention only scope and entry. The sibling entries need the same edit, and the navigation call sites that passed these instances as composable lambdas probably need to change to call them directly. A test should confirm the movies route still renders CategoriesScreen and still forwards the movie id to openMovieDetailsScreen.